In the NewFloor03 floor view, an item with no picture configured still gets an image load attempt, so the slot shows a load attempt or placeholder instead of being cleared. Empty-picture items should show a blank image, as the existing fallback branch intends.

Right now imgUrl and imgUrlTwo are built by prefixing UrlConstants.getCMSImgPrefixURI() onto each bean's getPicUrl(). The emptiness check then runs on that concatenated string. Because it includes the prefix, it is probably never empty, even when the bean has no picture. So the else branch that calls setImageDrawable(null) is effectively dead. Glide is always asked to load what is probably just the bare prefix. That is likely a failed request, and it may leave a stale or placeholder image in a recycled view.

The fix is to test tagBean.getPicUrl() and tagBeanTwo.getPicUrl() directly for both mIvItems slots, while still loading the prefixed URL. Building the URL only after the check would also work, but that is a larger reshuffle for the same effect. A test should pin down two cases. A null or empty pic URL clears the ImageView. A non-empty one loads the prefixed URL.